ItemMetrics still reads item widths and lengths through the local app.measure.Options type. The rest of the lazy list code is moving to the standard Compose Placeable. The layout's items are now Placeable instances, so ItemMetrics needs to read them as Placeable. Otherwise the casts break and the widest and total metrics stop working.

ItemMetrics is a Function0 lambda that computes metrics for an ItemLayout on demand. Depending on kind, it either walks layout.items to find the widest width or sums the item lengths and then accounts for spacing, one gap per adjacent pair. Both branches cast each item to app.measure.Options. IntervalItem, LazyItemsLayout, LazyPageFactory and LazyMeasuredLayout are switching their placeables to androidx.compose.ui.layout.Placeable, so the elements in these lists probably become Placeable. A stale cast to Options would then fail with ClassCastException at runtime.

The fix is to swap the import and the casts and leave the logic alone. I keep the tie rule where only a strictly larger width replaces widest, so a tie keeps the earlier item. I also keep the empty-list cases: null for widest and -spacing for total. I need to confirm that Placeable exposes width and length as this code reads them, with width as a comparable Integer. I also need to check that no other Options users remain in this package. A test should cover the 10, 20, 30 with spacing 4 giving 68 case, a width tie, and empty lists.